The game screen has no tests. The shared base class can only bring a test as far as the character list, so nothing checks what happens once Hero is played. That covers opening the map around the character's square, the health and other bars, the chat, and the touch controls. The game screen also keeps static state and a movement timer, and these would carry over from one test to the next. Tests need a reliable way to enter the game, read what the game bar shows, know that the client has caught up with the server, and tap its buttons. Each test must also start and end clean.

Today the abstract test base resets the character creation statics, switches wifi on and grants the storage permission before each test. After each test it waits for the update downloader and stops both servers. It can log in and wait for the character selection view to be attached. The game activity is never touched. Its statics alreadyPlayed, alreadyLoadedSplitFiles and gameLoaded would survive between tests in the same JVM. So a second test playing Hero would probably skip the first-load path or report a load that has not happened. I reset all three in setup next to the other static resets.

The movement throttler is a static Timer on GameActivity and is private. Its thread keeps running after a test's servers stop, and it could fire into the next test. I don't want to widen its visibility just for tests, so I reach it by reflection in teardown. I cancel it only when it is non-null, since many tests never open the game. This runs before web and server are stopped, and the teardown already declares checked exceptions, so the reflective calls fit.

For entering the game, a helper reuses loggedIn, clicks the first play button and takes the next GameActivity. Waiting for gameLoaded alone is not enough, because the UI may not be filled yet. So the helper also waits until the health text reads "80/100", which fits a test whose firstLoad reply sends a health of 80,100. Once the game is open, tests need to know the client has handled every server message. A sleep would be flaky. Instead I push a general chat line from Mira and wait until it shows in the chat TextView. Its text includes the current received count, so each call is unique, and messages are handled in order. The line is built before the wait, so the later count does not matter. A shown helper reads any game bar TextView by id.

The game bar buttons react to touch events, not to clicks, so performClick would test nothing. The tap helper sends an ACTION_DOWN and then an ACTION_UP at the same time, then idles the main looper so the handlers run. The tests themselves should check that play finishes the selection activity, that the map is drawn around the right squares, and that the bars, chat and joystick behave as the server directs.